The new DOCX editing code for runs, paragraphs and numbering has to manipulate node lists through the shared codec class, and it lacks a few basics there. It needs to find a node's position by identity, insert at a position where an out-of-range index such as Integer.MAX_VALUE simply appends, append, and remove. It also needs to turn a string into UTF-16LE bytes that the existing decoder reads back unchanged. Without these, the editing code cannot build or edit documents.

The codec class already has `indexOfObject`, `appendItem`, `insert`, `countItems` and `removeChild` for lists, and `decodeBytes` for reading text with a given encoding. Nothing there writes text back out as bytes. The new model classes, such as `Run` building its cursor list and the numbering `Document` keeping its definitions and levels, call list operations under several names: node, revision, push, insert-all. I'm adding thin static delegates with those names instead of rewriting every call site. The one with real logic is `insertNodeAt`. Callers pass Integer.MAX_VALUE to mean "at the end", and I'd rather not hand `insert` an index past the end, so any index below 0 or at or beyond `countItems` goes to `appendItem`. Everything else goes to `insert`. This follows the rule in the new `Element.insertAt`, so element children and codec lists treat indices the same way.

For the bytes, I'm writing each UTF-16 code unit low byte first, with no byte-order mark. That is what `decodeBytes` expects with NSUnicodeStringEncoding. Surrogate pairs pass through as two code units. What "Flag" in the name refers to is unclear to me. Tests should check that an encode-then-decode round trip returns the same text, including non-ASCII characters. They should also check that inserting at Integer.MAX_VALUE, at a negative index or at exactly the count appends, while index 0 puts the item at the front. The index lookups should return -1 for an equal but distinct object, since matching is by identity.